The course introduction screen crashes when it opens without a lesson detail loaded. Instead it should open normally, with an empty chapter list and the recommendations section hidden, and it should not fire off a recommendation request for a course it knows nothing about.

Right now, once the fragment calls initAdapter it checks only whether cateid equals "0". If so, it hides ll_recommend. Otherwise it shows the section and goes on to fetch recommendations, and a null cateid also takes that fetch branch. When initAdapter builds the chapter list, it reads mPublicLessonDetail.chapter with no check. If mPublicLessonDetail is null, that dereference throws and the screen never appears. Nothing in the surrounding code guarantees the detail has arrived before this runs.

I'll guard both places. The adapter gets null chapters when the detail is missing. I still need to check that ChapterAdapter handles a null list as empty and doesn't crash in its item count. The recommendation condition also hides the section when the detail is null, because recommendations for an unknown lesson make no sense. A test should open the fragment with a null detail and confirm there is no crash, ll_recommend is GONE, and no request is made. With a valid detail and a non-"0" cateid, the section should still be visible.